RxJava's BiFunction is imported under the alias BiFunction2 in several files, including AddressPairBuilder and other pair builders, combiners and view models. The alias suggests a second, different interface and makes the code harder to read and search. These files should use the real name, BiFunction.

Today AddressPairBuilder imports io.reactivex.rxjava3.functions.BiFunction as BiFunction2 and implements BiFunction2<EditRouteGeocode, EditRouteGeocode, Pair<…>>. The same alias turns up in ListLocationPairBuilder, LocationPairBuilder, StatePairMapper, StopsClassPairFunction, RideMapLogicViewModel and OrderStateManager. The name probably hints at some other interface, but it is the plain RxJava type under another name. So I'll drop the alias in each file, import BiFunction directly and change each use: supertypes, the SAM constructor in stateWithFlagCombiner, and the KDoc link in StopsClassPairFunction.

Before removing the alias, I need to check that no file already imports another symbol named BiFunction, such as java.util.function.BiFunction or a Kotlin type. That would cause a name clash. It is probably the reason the alias existed. Behaviour stays the same, because the type itself is unchanged. That includes argument order, such as t1 first in AddressPairBuilder. The only check needed is that the project compiles, and the existing tests are enough for that.